The gamification manager still reaches into the gamification store and the shared activity context through Java-style getter calls such as getLocalProgresses(), getGoalsObservable() and getCurrentActivity(). Those classes are moving to Kotlin, where these values become properties, so the getter-style calls will stop compiling and read as out of place. Every consumer, including this manager and the Koin modules that wire up the gamification store, offer store and Facebook callback manager, should read these values with plain Kotlin property access. Behaviour must not change: the same progresses, goals, achievements and current activity must reach callers.

Today the manager forwards its public methods to the injected store through Java-style getters. getLocalProgresses, getLocalProgressesObservable, getAchievementsObservable, getAllGoalsObservable and getGamificationGoals all delegate this way. In five places, where achieved goals are handed to onboarding or local progresses are sent, it calls SharedActivityContext.getCurrentActivity() and casts the result with as? to GamificationProgressEvent. Once the store interface and SharedActivityContext expose these values as Kotlin properties, Kotlin callers can no longer use the get-prefixed names, so every call site has to switch to localProgresses, localProgressesObservable, achievementsObservable, goalsObservable, goals and currentActivity.

I could keep explicit getX() functions on the Kotlin side, or pin JVM names, so nothing downstream has to change. That would leave an unidiomatic API behind, and it is exactly what the migration is meant to remove. The call sites are simple one-line forwards, so renaming them is cheap and easy to review. The manager's own public methods keep their names because GamificationManager is its contract, and I am not changing that surface here.

The main edge case is currentActivity. The old getter returned whatever activity was current at call time, and the property must do the same. I still need to confirm that it is a custom getter or a var that the lifecycle code updates, not a val captured once. Otherwise every gamification event would target a stale activity. Null and a non-matching activity both stay handled by as?, which yields null. The same applies to the store's observables and goals: they should still hand out the live stream and the current snapshot, not a copy taken at construction.

Beyond this file, managerModule has to read ApplicationStore.gamificationStore, ApplicationStore.offerStore and SharedActivityContext.facebookCallbackManager. gamificationModule has to construct DefaultGamificationManager with ApplicationStore.gamificationStore. Fake or mocked GamificationStoreInterface implementations in tests probably need to override properties instead of functions. A test should check that each manager accessor returns exactly what the store exposes. It should also check that the helper receives null as the progress-event argument when the current activity is absent or is not a GamificationProgressEvent, and the actual activity when it is one.